When a user pays for an order by bank card after using beans or other deductions, the card is charged the order's original amount instead of the reduced payable shown on screen. For example, a 30.00 order with 10.00 covered by beans shows ¥20.00 but is charged 30.00. The card charge must match the displayed payable, as the other payment paths already do.

In OrderSubmitAct's onActivityResult, the branch for the union card request (95534) takes the selected card id and calls PayHelper.payUnion with amount, the value the activity was launched with. A comment even says card payment uses the launch amount, not the recomputed payable tag. Meanwhile tvMoney's tag holds the payable after beans and coupons are applied, and submitOrder already charges that. So a user who applies deductions and then chooses a card is overcharged.

The fix is to pass tvMoney.getTag().toString() to payUnion and rewrite the comment to say the card path matches submitOrder. I would rather read the tag than recompute the deductions here, so there is only one source for the payable. The tag is probably always set by the time the card picker returns, since the money view is filled in before submit, but that needs a look. The test should open the order, apply integral so the display reads ¥20.00, submit, pick the no-extra option in the dialog, and feed a card result with value 7. It should then check that the page launched afterwards carries cardId=7 and ends with money=20.00.